The saved-search model classes in the L9 package use mixed-case names such as NfsSearch, NfsSearchWithPassengersAndPorts, NfsPassenger and NfsPort. Elsewhere the project writes the acronym in capitals, so these names stand out and are easy to mistype. I want them renamed to NFSSearch, NFSSearchWithPassengersAndPorts, NFSPassenger and NFSPort, and every caller updated, including the flight search repository, the search DAO and repository, the result mapper and the section selection handler. Behaviour must not change: favourites, recent history, saving and deletion have to work exactly as they do now.

FlightSearchRepository imports NfsSearch and NfsSearchWithPassengersAndPorts from the L9 package. It uses them in saveEntry, removeEntries, getFavourites, getRecent and getFavouritesAndRecent. getFavourites and getRecent pass NfsSearch.SearchType.FAVOURITE or RECENT to nfsSearchRepository.getSearchesByType. getRecent also removes entries whose departure date is more than a day in the past. None of this logic needs to change. Only the type names do.

The renamed types are declared in L9, so this file cannot compile until its imports and signatures follow them. I will update the two imports, the parameter types of saveEntry and removeEntries, the return types of the three flow getters, and the two SearchType references. Aliasing the old names with a typealias would be less churn, but it would keep both spellings alive, and removing the inconsistency is the whole point. A straight rename it is. Properties such as nfsSearch, nfsOrigin and nfsSearchRepository keep their current casing. They are lower-camel members, not type names, and renaming them would widen the change with nothing to gain.

The same rename has to reach SearchDao, SearchRepository, SearchResultMapper, including its NfsPassenger and NfsPort uses, and SectionSelectLambda's when branches over the search type. Other callers probably exist too, and a project-wide search for the old names will catch any left over. One thing still needs a look: whether Room ties table or column names to the class names anywhere. The DAO queries name the table nfs_search explicitly, so the schema probably stays the same and no migration is needed. I will confirm that before merging.

Tests should pin down unchanged behaviour. getRecent should still drop searches departing more than a day ago and keep those with a null departure date. getFavouritesAndRecent should still pair the favourites list with the recent list. Saving a search should still route through nfsSearchRepository. Compilation is the main check, and a database test against the existing schema would confirm that no migration is triggered.